Several activities import the sealed type app.model.JunkGroup under the alias "Result". At each use site this hides what type is actually being matched, and it reads like Kotlin's own Result. The smart charger boost screen should refer to JunkGroup by its real name, consistent with the app-select and app-install scan screens. Behaviour must stay exactly the same.

Right now SmartChargerBoostActivity imports JunkGroup as Result. Its two observers, taskListBoost and optimiseCharge, take a Result and branch on Result.TaskList, Result.ProcessItem and Result.Done. Anyone reading these has to scroll up to the import to learn that this isn't kotlin.Result or some local type. JunkGroup also carries Infos, Error and AppGroup, so "Result" says little about what it is. The fix is to drop the alias and write JunkGroup in the parameter types and in every is-branch. I could rename the variants or add a typealias instead, but that would only move the indirection somewhere else. The plain import is the least surprising choice.

I'm making the same edit in AppSelectActivity, where taskList matches AppGroup, and in ScanAppInstallActivity, where showScanResult matches Infos and Error, so the three screens read alike. Nothing runtime changes. The when-branches, the optimiseSmartCharge call, the navigatingToMain check before showResultScreen, and the else fallbacks all stay as they are. I'll search the project for any other "as Result" alias of JunkGroup that still needs a look. No new test is needed. The existing flows just need to compile and behave the same, with each variant still routed to the same branch.